On the monitor list screen, the update receiver is registered every time the screen comes back to the front, but nothing ever releases it. After the user leaves and returns a few times, one monitor update or monitor-count broadcast is handled several times over. That repeats work and can make the list and help text behave unpredictably. Each broadcast should be handled exactly once, however often the screen is paused and resumed. The fragment's lifecycle, context and resource calls also use unclear one- or two-letter names. They should read as the standard framework calls so the lifecycle bug can be seen and reviewed.

Today the fragment overrides two lifecycle methods named only X() and Y(), and the doc comment already pairs them as a dismiss-and-stop step and a restart step. In Y() it starts the adapter listening and builds an IntentFilter for "com.renrilin.advantage.monitorUpdate" plus "com.renrilin.advantage.numberOfMonitorUpdate". It then registers this.updateReceiver through an unclearly named chain, c.o.a.a.a(q()).a(...), which is a local broadcast registration. X() dismisses the summary dialog and stops the adapter, but it never unregisters the receiver. Every resume adds another registration of the same receiver, so one broadcast reaches it once per past resume.

The fix follows from the pairing the code already sets up. Registration happens on resume, so the release belongs on pause, which is what X() is. I considered moving registration to view creation and releasing it on view destruction. That would leave the receiver live while the screen is paused in the background, and it would break the symmetry with adapter.startListening/stopListening, which already live in these two methods. Keeping register in onResume and unregister in onPause leaves exactly one active registration while the screen is visible and none while it is not. I'll add a short comment at the unregister call explaining why it is there, so nobody drops it later.

With that fix it makes sense to give the surrounding calls their readable framework names, since the bug was hidden by them. X() and Y() become onPause() and onResume(), and q() becomes getContext(). a(LayoutInflater, ...) becomes onCreateView, B() becomes getResources(), and the broadcast chain becomes LocalBroadcastManager.getInstance(...).registerReceiver, with unregisterReceiver as its counterpart. The view model lookup z.a(this).a(...) becomes ViewModelProviders.of(this).get(AppItemViewModel.class). The imports need to follow: the androidx.lifecycle.z import gives way to ViewModelProviders and LocalBroadcastManager. The doc comment that mentions Y() should say onResume() instead. These renames have to match the overridden methods in BaseFragment and the framework, or the overrides silently stop being called, so I need to check that each signature lines up.

Other code has to move with this. The view model call appItemViewModel.d() becomes cleanup(), so AppItemViewModel needs that method under that name. Other fragments using the same short lifecycle and context names, such as ZoneSensorPairingFragment, LoadingFragment and LightsScenesFragment, get the same treatment so the code base stays consistent. I still need to look for any remaining callers of the old names.

On edge cases, unregistering in onPause uses getContext(), which should be non-null while the fragment is attached, and onPause only runs after onResume. Unregistering a receiver that happens not to be registered is probably a no-op in LocalBroadcastManager, but I'll confirm that. The early-return guards on the summary and error dialogs stay as they are; only the context passed to new Dialog(...) and to styleSummary and isAaserviceInstalled is renamed. The landscape two-column layout check keeps its logic and only reads orientation via getResources().

A test should drive the fragment through resume, pause and resume again several times, then send a single "monitorUpdate" broadcast and check the receiver handles it exactly once. It should do the same for "numberOfMonitorUpdate". A second check should send a broadcast while paused and confirm it is not handled at all. A quick smoke test that onCreateView still inflates the list, picks the right column count by orientation and obtains the view model would catch a mismatched override.